Activity request codes are written as bare numbers such as 48, 26 and 22, scattered across activities and tests. Callers, result handlers and test assertions can silently drift apart. Each request code should be defined once under a meaningful name and referenced everywhere it is used.

Right now WalletHomeActivity and EarnMoneyActivity both start JoinReferralProgramActivity with the literal 48. WalletHomeActivity checks for 48 again in onActivityResult, with a comment warning that it must match. ProfileActivity does the same with 26 for sign-in, and BaseCommentEnabledActivity with 22 for comment replies. The tests, including WalletHomeTest, ReferralProgramTest and ProfileTest, assert the same raw numbers. Nothing ties these copies together, so changing one leaves the others wrong without any error, and only comments keep them in sync.

I'll put named constants in the commons ui package and import them at every site: REGISTER_REFERRAL_PROGRAM_REQUEST_CODE, SIGN_IN_FRAGMENT_REQUEST_CODE and REPLY_COMMENT_REQUEST_CODE. Per-class companion constants would not do, because two activities share the referral code and the tests need it too. The numeric values should stay as they are, so behaviour does not change. The "must match" comments become unnecessary, and the comment about keeping IMAGE_PICK_CODE distinct should refer to the sign-in constant by name. The tests should assert requestCode against the shared constant. That pins down that the launcher uses the same code the handler checks.